The helper that rebuilds a saved-state handle from a restored Bundle and default arguments returns an unclearly named type, zc8, instead of the AndroidX SavedStateHandle. Callers that expect a standard handle cannot use the result directly. The helper should produce a real SavedStateHandle, with the same key/value population behaviour as today.

Right now createSavedStateHandle declares zc8 as its return type and constructs zc8 in three places. With no restored state and no defaults it returns an empty zc8. With no restored state but defaults, it copies every key of defaultState into a HashMap and wraps that map. With restored state it reads the parallel keys and values lists, ignores the defaults entirely, and builds a map whose keys are cast to String. zc8 is an unclear name for what is evidently a saved-state handle, so I am switching all three construction sites and the return type to androidx.lifecycle.SavedStateHandle and adding that import. Its no-argument and map constructors cover both cases the code already uses.

The map-building logic stays as it is, including the unchecked String cast on restored keys. Call sites that consume the result, and any remaining references to zc8 elsewhere, still need a look, since they probably assume the old type. A test should pin down three cases: an empty handle when both bundles are null, a handle holding exactly the default keys, and restored values taking priority over defaults.